The player wrapper used by the live channel screen has method names that describe something other than what the methods do. The one called isPaused reports whether a player exists. stop only pauses. reset stops playback. start releases the player. The audio and subtitle track getters and setters are crossed over too. Every call site reads as the opposite of its behaviour, which makes the screen's playback and track-menu logic hard to follow and easy to break. I want names that say what each operation does, with playback behaviour left exactly as it is today.

In the facade, isPaused returns vlcPlayer.isCreated() for VLC, and its own comment says it is true from attachDisplay until start, which releases the player. stop calls vlcPlayer.pause(). reset calls vlcPlayer.stopPlayback(). start calls vlcPlayer.release(). For the system backend, getVideoHeight returns systemPlayer.getTrackIndex() and the screen loops over it to fill the audio list. getAudioTrackCount is what the subtitle list uses. setSpuTrack calls vlcPlayer.setAudioTrack. getTrackType returns vlcPlayer.getAudioTrackId. releaseSystem calls systemPlayer.configureEngine. The screen itself is consistent: showAudioTracks pairs getVideoHeight with getTrackName and getTrackType, and the track click handler calls setSpuTrack for audio. Everything works, but only because every caller relies on the crossed meanings.

So the problem is naming, not behaviour, and I intend to rename every method to match what it does. I considered two other options. One was to leave the names and add comments at each call site, but there are dozens of these calls in the channel-switch handlers and key handlers, and comments would drift. The other was to change what isPaused returns so that it matches its name. That would silently alter every guard that depends on "a player exists", including the home-key receiver unregister path and the MEDIA_PLAY, MEDIA_PAUSE and MEDIA_STOP keys. Renaming keeps the logic identical and makes it readable.

The new names are hasPlayer, pause, stopPlayback and release. The track methods become getAudioTrackCount, getAudioTrackName, getAudioTrackId and setAudioTrack for audio, and getSpuTrackCount, getSpuTrackId and setSpuTrack for subtitles. The system-only helpers become applySubtitleStyle, hideSubtitles and showSubtitles, and the view detach method becomes detachViews. The order of the renames matters, because several new names are current names of other methods. getVideoHeight has to become getAudioTrackCount, and the old getAudioTrackCount has to become getSpuTrackCount. The current getSystemVideoTrack, which returns -1 unless the system backend is selected, then takes the freed name getVideoHeight. setSpuTrack and setAudioTrack swap in the same way. If I miss one site, it will probably still compile against the wrong method and fail quietly, so I will go through each call in the activity.

Edge cases. In the progress update, menuPosition is assigned from the current getVideoHeight, which is the audio track count. After the rename it must call getAudioTrackCount so that nothing changes. It does not call the new getVideoHeight, even though that name now looks more fitting there. The pairing reads oddly next to subMenuPosition = getVideoWidth() and deserves its own look, but this change is not the place for it. In the system branch of the track click handler, the subtitle path currently calls setAudioTrack and stopSystem, and the audio path calls setSpuTrack. Both have to flip to the new names so the same backend calls still happen. Some comments in the activity still talk about a "paused" player and probably need a later pass.

Beyond the activity, the other callers of these methods have to follow the renames, including PlayerFacadeTest and LiveTvJobsTest. There may also be other screens that call the facade, and I still need to check for those.

The tests should pin down the new meanings directly. hasPlayer should be true after open and false after release. pause should stop isPlaying and freeze getTime. stopPlayback should leave the player not playing. With "audio=eng,deu&spu=fra", getAudioTrackCount should be 3, because libVLC lists "Disable" first, and getAudioTrackName(2) should be "deu". setAudioTrack(getAudioTrackId(2)) should then be reflected by getAudioTrack. getSpuTrackCount should be 2, with "fra" at index 1. The LiveTvJobs finish and home-key paths should assert that hasPlayer is false afterwards.